On a resume's skills page, a signed-in member cannot pick a computer skill from the standard two-level list and have it stick. Today the job-39 test only types free text into the "other" field, so picking a real skill is not exercised and probably does not work end to end. A member should be able to tap the computer-skill row, open a group such as 文書處理, choose Excel, and confirm. The page should then show Excel, and after saving the resume should hold the skill's code and name. Back on the detail page, the computer-skill section should show it too. The foreign-language and dialect levels must still be kept.

Right now the job 39 flow in ResumeSkillsJobsTest reaches TalentSkillFragment through the "add bonus items" sheet. It types "Espresso machine upkeep" into title_otherkey, saves, and checks that the resume state holds otherCompSkill and the language levels. After going back, it checks that computer_skill_view exists but not what it holds. So the structured computer-skill path, tapping item_computerskill and picking from the two-level menu, has no coverage. A member relies on that path most, and it probably fails somewhere between the picker, the skills page and the save payload.

I want to drive it the way a member does. Tap item_computerskill, which opens SearchJobPositionFragment. Tap the group row 文書處理, whose sheet lists that group's skills. Choose Excel with confirmation, then press the picker's confirm. The skills page must then show "Excel" before saving. I could keep the free-text check next to it, but the real gap is the list pick. Reusing the existing picker fragment, rather than adding a separate screen, keeps this in line with how the job-position search already works. Whatever is needed so the picker can serve computer skills, and so the fragment reads the picked code and name back, probably lives in other files and still needs a look.

The test should pin down three things. The saved resume carries both the code and the label, compSkill "610101" and compSkillN "Excel", not just one of them. The language levels "精通,中等,中等,略懂" survive the same save. Back on ResumeDetailFragment, computer_skill_view itself holds "Excel", not merely exists, and 英文 is still shown. I also need to confirm that the stub server's resume menus contain the 文書處理 group with Excel under code 610101.